The booking-page tests each fetch the map by digging the map fragment out of the booking fragment's children, casting it, and capturing the result of an async callback into a one-element array. The same boilerplate is copied into several tests. I want one shared way for tests to get the booking map, so the tests read plainly and stay in step.

Today StartJobsTest, like BookingMapTest, builds a GoogleMap[1] holder. It looks up R.id.map_view through booking.getChildFragmentManager(), casts it to SupportMapFragment, and calls getMapAsync with a lambda that stores the map. It then reads map[0] everywhere, both inside the waitFor condition on polylines and in the marker count. The helper class Screens already gathers lookups like selector(booking), so a map(booking) helper belongs there beside it. It takes the MainFragment and returns the GoogleMap. The tests can then hold a plain GoogleMap, and the lambda in waitFor captures a final local instead of an array slot.

Moving the code out this way keeps the same behaviour: the helper returns whatever the callback stored by the time getMapAsync returns. The tests already depended on that being set right away, so nothing new is assumed. It probably holds because the map is ready once the page is open, but that is worth keeping in mind. After the move, the SupportMapFragment import, and the R import in BookingMapTest, are no longer used and go. The existing assertions on polylines and markers stay as they are and keep checking the route and markers.